Several screens pass bare numbers where Android constants belong: view visibility is set with 0 and 8, and the toast duration with 0. These are hard to read and easy to get wrong. The rewards panel should use the named constants instead, with unchanged behaviour.

In the rewards panel, the visibility branch calls setVisibility(8) to hide rewardsLayout and setVisibility(0) to show it. A comment has to explain that these mean View.GONE and View.VISIBLE. The no-connection toast also passes a bare 0 as its duration. I am replacing these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so runtime behaviour does not change, and the call sites no longer need the comment to be read. The same literal cleanup is happening in the location search, session controller and bottom-sheet search code, so the project ends up consistent.

The other branch still calls setVisibility(97), which is not one of the named visibility values. I am not mapping it to a constant because I cannot tell what it is meant to be, so it needs its own look. No test should change, since the constants compile to the same integers. A quick check that the layout hides and shows and that the offline toast appears is enough.